The row mappers in our DAO classes name their mapRow parameters arg0 and arg1, or paramResultSet and paramInt in places. That tells a reader nothing. They should read as the result set and the row number, named the same way in every mapper, so they are easier to follow and maintain.

Each DAO sets up an anonymous RowMapper whose mapRow takes a ResultSet and an int. The body reads columns by name through getInt, getString, getByte, getDouble, getTimestamp and getBoolean, then passes each value to a setter. The parameters are named arg0 and arg1, or paramResultSet and paramInt. These names are unclear and read as placeholders, not chosen names. I will rename them to rs and rowNum in every mapper, the PreachAreaConfig one included. Nothing else changes: the column names, the getter types and the setter calls stay as they are.

The rename is local to each anonymous class, and rowNum is never used, so behaviour cannot change. The existing comment about getInt turning a SQL NULL id or pos into 0 still holds and stays put. I am not touching null handling here. A real test would only confirm that the mapper still fills the fields, including a NULL column reading as 0. Compiling the project is probably enough to confirm this. I still need to check that no other mapper is left with the old names.